The MGMTAPI message builders, including UpdateVolumeRequest's builder, reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders, and read the other message's unknownFields field. This ties them to one protobuf runtime's internal layout. They should keep working when that layout changes, with no change in merge behaviour.

Right now the parent constructor of MGMTAPI$UpdateVolumeRequest$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$UpdateVolumeRequest.alwaysUseFieldBuilders, and mergeFrom ends by merging other.unknownFields and then calling onChanged(). All three touch protobuf internals that may differ between runtime versions. I want every MGMTAPI builder to go through one shared helper, ProtoAccess. The constructor would take a plain Object and hand it to super as ProtoAccess.parent(parent). The flag check would become ProtoAccess.alwaysUseFieldBuilders(). Unknown fields would be read through the public getUnknownFields() accessor.

The same edit goes into every sibling builder so they stay consistent. The if-block here is empty, so the flag change costs nothing. ProtoAccess.parent has to accept whatever the callers now pass, and the callers still need checking. A test should pin down two things. First, unknown fields from the other message still survive a merge. Second, a nested builder created with a parent still signals changes to that parent.